The row-binding code in HistoryAdapter is hard to follow because of its local names. The trip record for a row sits in a variable called `ca`, which says nothing about what it holds. The temporary string used when shortening long texts is called `valueOfDropTime` in all four places, even when it holds the status, the distance or the duration. Please give these locals names that say what they hold. What each history row shows, and everything it logs, must stay exactly the same.

In getView the adapter takes the TripDetails for the row from `items.get(position)` and binds it to several TextViews. Date, distance (with "KM" appended), total amount and truck number are set directly. Then four near-identical blocks each handle one field: drop time, status, distance and duration. In each block, a value longer than 24 characters is copied character by character into a StringBuffer for indices 0 to 24, so the view gets its first 25 characters. Shorter values are set as they are. Duration is the only field wrapped in a null check. The row object is named `ca`, and every block's temporary is named `valueOfDropTime`.

The problem is readability, not behaviour. `ca` is an opaque name for the trip. The temporary name is right only in the first block and wrong in the other three, where it holds status, distance or duration. Someone reading the status block is told it is dealing with a drop time. The getter-to-view pairing here is already odd: getServiceStation feeds txtDate, getDriverPhoto feeds txtDistance, getDropTime feeds txtCarLocation. A misleading local name on top of that makes it even harder to check which field goes where.

I'll rename `ca` to `trip`, since it is the trip record for the row. In the four shortening blocks I'll rename the temporary to `location`, because each block writes to a location view: car location, truck location, service station location and parking location. The name then matches the destination in every block instead of being right only once. A further option is to fold the four blocks into one helper that shortens a string and sets it, but that is a structural change. Because of the duration-only null check it would also raise the question of how null should be handled for every field, so it would no longer be a pure rename.

So the edit is confined to local identifiers. Every call site and string literal stays as it is, including the repeated "in adapter time" prints, the duplicated getDriverPhoto print, the "stb2" label reused in the duration block, and the comments about the 25-character cut, the "12KM" formatting and null handling. The comparisons stay `> 24` and the loops stay `i<25`. Each `location` is declared inside its own if-block, so reusing the name four times creates no scope clash, just as reusing the old name didn't. The rename has no effect outside getView. Both names are locals, so no other file needs to change, though a quick search for leftover references in the method is worth doing.

The edge cases carry over unchanged. A null drop time, status or distance still throws on `length()`, as the existing comment says. A null duration still leaves the parking view with whatever text it already had. A value of exactly 24 characters is still set whole, and anything longer is cut to 25. I'm not changing any of that here. Those are separate concerns, and mixing them into a rename would hide them in review.

A test should show that nothing observable moved. For a trip with short values it should check that each view gets the getter value listed above. For values longer than 24 characters it should check that the three location views and the parking view get exactly the first 25 characters. For a null duration it should check that the parking view is untouched. The test passes if it gives the same results against the code before and after the rename.